The image helpers in ImageUtils misbehave in three ways. First, writing raw bytes over an existing file leaves the old file's trailing bytes in place when the new content is shorter, so the result is corrupt. Second, the lossy read and write paths do not handle data that is not a decodable image. The read should come back empty, and the write should log and leave no file behind. Third, reading files from several threads at once can mix up content between calls. Each of these should behave correctly, and tests should cover all three.

The exact byte write opens a FileImageOutputStream directly on the File. That stream writes from the start without truncating, so a shorter payload leaves the tail of the previous content behind. The lossy read passes ImageIO.read's result straight to ImageIO.write, but ImageIO.read returns null for undecodable data. The lossy write likewise decodes only after it has created the directories and the file. The stream-to-bytes helper reads into Constants.MAXIMUM_BYTE_ARRAY, a single static array, so concurrent callers overwrite each other's buffer between the read and the copy.

For the truncation, I open a RandomAccessFile in "rw" mode, call setLength(0), and wrap it in FileImageOutputStream. That stays close to the current writing path. Deleting and recreating the file would also work, but it would duplicate the existing create-if-missing logic. For the lossy write I move ImageIO.read ahead of the file and directory creation and return early on null, so undecodable input leaves nothing on disk. The lossy read returns Constants.EMPTY_BYTE_ARRAY on null and logs it, the same way other failures log. For the buffer, each call allocates its own array of length MAXIMUM_BYTE_ARRAY.length. I keep the constant as the size source and update its comment to say it is not shared. The constant itself is still public and mutable, so other uses of it probably deserve a look later.

Tests should check four things. Writing an 8-byte prefix over an existing PNG leaves exactly those 8 bytes in the file. Lossy-reading a text file named .png returns an empty array. Lossy-writing that text into a missing "none" directory leaves the target file absent. Four threads reading distinct 1 MiB files filled with different values each get back their own content, twice per task, which makes buffer sharing show up reliably.